The bottom-sheet view bindings, including the edit-password sheet, look up their views through `R.Ids` rather than the standard `R.id` identifiers. `R.Ids` probably doesn't resolve, which breaks the build, or if it does exist it isn't the ID set the layouts declare. I want every binding to find its views by the IDs the layout actually defines, so each sheet inflates and exposes its fields. The error raised for a missing view should still name the right resource. This matters because the password, email, phone and submission sheets can't be used until it's fixed.

The edit-password binding inflates `bottom_sheet_edit_password` with no parent. It then looks up nine views one after another through `UiState.find`, casting each result to its expected class: `confirmField`, `confirmLayout`, `currentField`, `currentLayout`, `errorText`, `newField`, `newLayout`, `savingSpinner` and `updateButton`. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` of the same ID. Finally it casts the root to `LinearLayout`. Every one of those IDs is written as `R.Ids.something`.

The layout IDs live under `R.id`, and that is where the layout files' declarations end up. `R.Ids` looks like a mistyped reference. It probably doesn't resolve at all, so nothing compiles. If something by that name does exist, it is not the ID set these layouts use, and I still need to check whether anything in the project defines it. Either way the fix is the same: refer to the real `R.id` entries.

Each ID appears twice per view, once in the `UiState.find` call and once in the `getResourceName` call in the failure message. Both must change together. If only the lookup were fixed, the message path would still point at the wrong identifier, and it only runs when a view is missing, so the mistake would surface at the worst moment. I'm deliberately not touching anything else. The order of checks stays alphabetical, so with several views absent only the first in that order is reported. The cast still runs before the null check, so a view with the right ID but the wrong class still fails with `ClassCastException`. The message is still built only on failure. The root still has to be a `LinearLayout`.

The same mistaken prefix appears in the sibling bindings, so those need the same treatment. In the phone sheet that covers `countryField`, `countryLayout`, `numberField` and the rest. In the email sheet it covers `currentPasswordField`, `newEmailField` and others. In the submission sheet it covers `noteInput`, `noteLayout` and `saveButton`. I'll search the whole project for `R.Ids` so that no binding or other caller keeps the old form, and confirm that each referenced name exists in the matching layout.

One edge case matters for the failure path. `getResourceName` throws `Resources.NotFoundException` for an ID it doesn't know. With correct `R.id` values it should return the full package:id/name string. A wrong identifier could turn a clear missing-view error into a confusing resource error. The ID names here also repeat across layouts: `errorText` and `savingSpinner` appear in several sheets, and `saveButton` in at least two. That is fine, because each binding searches only its own inflated root.

A test should inflate each bottom sheet and assert that every exposed view is non-null and of the expected class. It should also pin down the failure behaviour. With a layout variant lacking one required view, inflation should throw `NullPointerException`, and the message should contain the full resource name of that view. With two views missing, the message should name the one checked first. A view carrying a required ID but the wrong class should produce `ClassCastException`.